The audio download proxy does not rely on the standard reactive and database APIs. For threading and mapping it uses wrapper types, IoScheduler, MainScheduler and MapFunction, and they are imported from packages with different names in different files. Its pending-task lookup uses single-letter query methods, so nobody can tell what filter it applies. The download module should use the ordinary RxJava 2 / RxAndroid schedulers and function type, and plain, readable query conditions. Behaviour must not change: the file is written off the main thread, callbacks arrive on the main thread, and the same pending task is picked.

Right now the proxy builds the download with a Range header of "bytes=" plus the task's current size and a trailing dash. It subscribes and unsubscribes on IoScheduler.io(), retries through RetryPolicy, and maps the ResponseBody in a MapFunction that writes the body and returns the task. It then observes on MainScheduler.mainThread(). Where those wrappers come from is unclear, and the sibling files disagree about their packages: rx, scheduling, background, schedulers, mainthread, main, rxandroid. The pending-task query is harder to read still. It filters on DownTaskEntityDao.Properties.DownType.a(30) and Status.f(400), and the meaning of a and f is unclear. Judging by the intent, the filter is probably "type equals 30, status not equal 400".

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. Function's apply already has the same signature, including throws Exception, so the map body stays as it is. I'm keeping RetryPolicy. It still needs a check that it is a valid argument to the io.reactivex retryWhen. For the query I'll use the standard eq(30) and notEq(400) conditions. I'll leave the surrounding queryBuilder().t(...).m() calls alone for now. Their names are also unclear, and they deserve their own look rather than a guess.

This can't be a one-file fix. RxBus, RxDownManager, VideoDownloadManager, DownloadNodeSwitcher, DuiaDownTools, FunctionFragment, Pop_complain and others import the same kind of wrapper types, so they all move to the same standard types at once. Otherwise the build mixes both sets. A test should check three things. The pending-task lookup returns the first entry with DownType 30 and a status other than 400, and it skips status 400. The Range header still begins at the current size. The observer's callbacks run on the main thread, and the file write stays off it.